The coordinate screen and its neighbours pass latitude/longitude and label/time pairs around as the unclear B1.h_2 type, read through bare fields d and e. Those pairs should be the standard Kotlin Pair instead, so every screen shares one pair type and the values read clearly as first and second. Displayed output stays the same.

In the coordinate screen, when the input is not blank and `first` is non-null, the code casts `first` to B1.h_2 and formats its `d` and `e` fields as "%.6f, %.6f" in Locale.US. Blank input shows the example text, and a null value shows "Not recognised". The producer of `first` is probably moving to kotlin.Pair along with the related code: track canvas fallback points, section label/time pairs, status colour/text. If so, keeping the B1.h_2 cast here fails with a ClassCastException as soon as a parsed coordinate arrives. So I cast to kotlin.Pair and read getFirst() for latitude and getSecond() for longitude, in the same order as before.

I change only the type and the accessors. The branches, the format string, the locale and the strings stay as they are. I still need to check that whatever fills `first` builds a kotlin.Pair and not B1.h_2. A test should check that "39.1031, -84.5120" still renders as "39.103100, -84.512000", that blank input still shows the example, and that unparseable input still shows "Not recognised".